The composition local that supplies the current i18n object in com.jetbrains.toolbox.ui is named `localI18n`. That breaks the usual Compose convention of a `Local` prefix, which other locals such as `LocalTooltipStyle` follow. It should be called `LocalI18n`, and every UI component that reads it should use that name, so the code reads consistently.

Components such as ChatHistorySidebarButton, HotkeyInput, UpdateButton, AlertDialog, ProgressTooltip, RestartToUpdateDialog and CourseMenu all read the translator through `localI18n.current` and then call `tr` or `trn` on it. The lowercase name looks like an ordinary value rather than a CompositionLocal, unlike `LocalTooltipStyle` from crystal. I am renaming the declaration to `LocalI18n` and updating every import and every `.current` access, because a plain rename is the smallest fix.

Keeping a deprecated `localI18n` alias would avoid touching every call site. The uses are all internal, though, so it would only keep the inconsistent name around. `localActionContext` and `localActionScope` use the same lowercase pattern, but I am leaving them for a separate pass. The ComposableSingletons lambda holders for Badge and ServicesList reference the local directly and need the same rename. Behaviour must not change, so the check is that the project compiles and that no `localI18n` references remain anywhere in the project.